The face beauty effect no longer fits the render filter classes it depends on. Those classes now expose different names for setting strength, rendering a texture and freeing GL resources, and the complexion pass has a different filter type. As a result, the effect no longer builds against them. I want the effect working on the current filters with the same behaviour as before: the same pass order, the whiten, adjust, ruddy and sharpen sliders still driving their passes, and all GL programs freed when the effect is released. Without this, beauty in the editor is broken.

The effect runs a fixed chain of GL passes in onDrawFrame. It first draws the input into an FBO texture. The complexion pass whitens that texture, and the whitened result feeds three things: the blur pass, the high-pass (which also takes the blur output), and the adjust pass. The tone pass works on the high-pass output. Adjust mixes the whitened frame with blurOut and skinToneOut, then ruddy and sharpen run, and the final texture is copied back to the frame. Each stage renders through a draw(int) call returning a texture id; whiten, adjust, ruddy and sharpen also take a level setter, and every stage but ruddy is freed with release() in release(RenderHandler).

The filter classes it relies on no longer offer that surface. The complexion filter type is now FaceBeautyFilter2. Rendering a pass is renderTexture(int), which is probably inherited from a common GL filter base. Teardown is destroyProgram(). The strength setters are setStrength on the complexion and ruddy filters and setSharpness on the sharpen filter. AdjustFilter, which extends GlFilter, still has setLevel and setTextures, so those calls stay unchanged. The effect has to be moved onto these names. Keeping local wrappers or shims with the old names would only hide the mismatch and give two ways to drive each pass.

The field type and the construction in the lazy-init block switch to FaceBeautyFilter2. It takes the same arguments: context, the frame buffer and the complexion fragment shader read from assets. The null check still means it is built once, on the first frame that has a GL context. I keep the order of calls exactly as it is, because the data flow depends on it. skinWhiteOut must exist before blur, high-pass and adjust. blurOut must be handed to the high-pass and adjust passes before they render. skinToneOut has to be ready before adjust runs. The slider values are still read through getFloatVal with the same keys, and the SmartLog lines stay.

On the high-pass program, the method that receives the blur texture is now setRadius, and I pass blurOut to it. That name is unclear for something carrying a texture id. Before relying on it I need to check BlurProgram: it should store the value as a texture and bind it to a unit in its pre-draw step, not treat it as a float radius. If it treats it as a radius, the high-pass output would be wrong, even though everything compiles.

In release, each filter's release call becomes destroyProgram, behind the same null checks, and each field is still set to null. The ruddy filter has no teardown there today, and I leave that as it is. I also still need to confirm that destroyProgram frees framebuffers and textures as well as the program. Otherwise the FBOs the filters allocate at frame size would stay alive after release.

A test on a GL context should render one frame with non-zero whiten, adjust, ruddy and sharpen values, and check that the output differs from the input. Setting each slider to zero in turn should remove only that pass's contribution. A second frame should reuse the same filter instances. Calling release twice should not fail, and rendering after release should rebuild the filters lazily.